The notification code in AlarmReceiver builds its notification title from a local variable that is set far away from where it is used. Lint-style cleanup is wanted so the title string is read where the builder sets it. This should make the code easier to follow, with no change in behaviour.

Right now onReceive stores context.getString(R.string.notification_from_skin_elements) in a local String s just after getting the NotificationManager. It then does the skin resource lookups and only uses s much later, in setContentTitle on the NotificationCompat.Builder. The variable adds nothing: it is read once, and the content text next to it already calls context.getString inline. I will drop s and pass the getString call straight to setContentTitle. That matches the setContentText call beside it and keeps the notification strings in one place.

The title text, resource and order of builder calls all stay the same. The only thing that moves is when the string is fetched, and that has no side effect. This is part of a wider cleanup of redundant code, including needless casts elsewhere. I should check that nothing else in the method refers to s. A test only needs to confirm that the notification title still shows the notification_from_skin_elements string.